The store-picker destinations in the navigation graph (home, general, shopping and wishlist "select store", plus the pickup filter's picker) each call their own separate screen composable. They are wired inconsistently and drift apart. The wishlist picker declares a `storeSelectedId` argument, as the basket picker does, but ignores it, so a store the user already chose is not carried into it. All these pickers should go through the same route handling the graph already uses for other screens. The wishlist picker should honour `storeSelectedId` as the store chosen first, while existing routes and arguments stay as they are.

Today each destination's content lambda calls a dedicated composable: `HomeSelectStoreScreen`, `SelectStoreScreen`, `ShoppingSelectStoreScreen` or `WishlistSelectStoreScreen`. Each gets only `navController` and never sees the back-stack entry. That is why the wishlist destination can declare `productId` and `storeSelectedId` while its own comment admits the content reads no arguments. The pickup filter destination does the same with `PickupFilterSelectStoreScreen(navController)`, even though `ComposableDestinationLambda` kind 0 already knows how to read that screen's arguments.

`ComposableRouteBuilder` already dispatches by index and receives both the animated scope and the `NavBackStackEntry`. Its reviews, submit-review and loyalty-menu kinds live in ComposableRouteBuilderApp.kt. So I'll route these pickers through it as kinds 2, 9, 10 and 11, with their bodies in that file, rather than extend four separate screens to take arguments. That gives the wishlist kind the entry it needs to read `storeSelectedId`, and it keeps the destination registrations uniform. The route strings and argument declarations stay untouched. The comment above the wishlist destination and the kind list in `ComposableRouteBuilder` need updating to match, and the old imports go.

Both arguments are nullable, so a missing `storeSelectedId` must pass through as null rather than fail. For the pickup filter I'll call `ComposableDestinationLambda(navController, 0)` and switch that class to the shared route composable. It then needs a `NavHostController`, so I still need to check what `addPickupFilterScreen` actually passes it. Whether the `NavigationView` controller here fits `ComposableRouteBuilder` also probably deserves a look. Tests should confirm that each route renders its picker, that the wishlist picker preselects a given `storeSelectedId` and tolerates null, and that the pickup filter shows a clear action only when `offersClear` is true.